The chunked-download callback is hard to read because its names don't match what it does. The integer it carries from one chunk to the next is called a retry count, but it is really the chunk size, and nothing is ever retried. The owning downloader and the completion holder have vague numbered names, and the caught exception has a joke name. I want these names to say what each thing is, so the next person doesn't misread how chunks are chained or assume there is retry logic. Download behaviour must not change.

Right now ChunkDownloader is the okhttp Callback for one ranged request. It holds its owning downloader (ChunkDownloader2), a Callback2 that wraps the CompletableFuture<Boolean>, and an int field called retryCount. On a good response it writes the chunk to a temp file named "chunk_<index>.part.download" and renames it into place. Then, outside the try, it calls owner.downloadChunk with url, totalLength, retryCount, headers, rangeEnd + 1 and chunkIndex + 1. On an IOException it deletes the temp file, logs under the tag "ProgFetchChunks", completes the future with false and returns. It does not retry.

The third parameter of downloadChunk on the owner is chunkSize. So the value this callback calls retryCount is the chunk size, passed through unchanged to size the next range. The name is wrong, and the comment "retryCount is passed through unchanged" makes it sound as if retries are counted somewhere. I'm renaming the field and the constructor parameter to chunkSize and fixing that comment. The owner's name also needs work. The log tag already says "ProgFetchChunks", so I'm renaming ChunkDownloader2 to ProgFetchChunks so the tag and the class agree. Callback2 becomes CompletionCallback because it only carries the completion future. The caught exception "despair" becomes a plain "e". I'm not adding any retry logic. That would change behaviour, and this task is only about readable names.

The constructor keeps its argument order, so the positional meaning at the call sites in the owner doesn't change. What changes is the type names, so every reference has to be updated. That covers the owner class itself, the static isValidRangeResponse call here, MediaDownloader's chunkDownloader field and its constructor and chunkCount calls, and the merge path that builds the completion callback. The owner's own downloadChunk parameters and any call sites I haven't checked still need a look so the names line up.

Tests should show that behaviour is the same. After a successful chunk, the next request starts at rangeEnd + 1 with chunkIndex + 1, and the same size value is passed along. That matters because the range arithmetic depends on that value being the chunk size, not some counter. A failed chunk should leave no temp file and complete the future with false, with no second attempt. A response that fails isValidRangeResponse should also complete the future with false.